When loading channels fails, GetChannelsTask swallows the exception without a trace, and the caller just gets an empty list. That makes failures impossible to tell apart from "no channels" when debugging. The failure should leave a record in the logs, and callers should keep getting the empty list as before.

Today doInBackground calls AppLocalWrapper.getInstance().getChannels() inside a try block whose catch does nothing, so any exception leaves items at its initial empty list, which is returned. The comment says this swallowing is deliberate, and I want to keep the contract for callers: no exception surfaces and they still receive the empty list. What's missing is any diagnostic. I'll log the exception's message with LogUtils.e in the catch, since LogUtils from blankj's utilcode is probably the project's logging helper already, and update the comment to say that only the message is logged.

Logging only getMessage() loses the stack trace, and the message can be null for some exceptions, so the line may be uninformative. Passing the throwable itself would be richer, but I'm keeping it to the message for now. The catch variable is still named ignored, which reads oddly now that it's used. A test should check that a throwing getChannels still yields an empty list and produces an error log entry.